Screens decide whether a server response succeeded by comparing its code to a hard-coded "200", repeated across many activities and fragments, including the user-center role lookup. The success code should be defined once and used everywhere, so the check stays consistent and can't drift between screens.

In UserCenterFragment the role callback acts only when "200".equals(code) and the result is non-blank. It then parses the body as an integer and stores the role on TeacherApplication. The log, live-replay and comment screens do the same comparison with their own literals. One comment in LiveReplayActivity even contrasts its literal with a "shared constant used in the fragment", which the fragment doesn't actually use.

I'll make every one of these checks use AppConstant.SUCCESS_STATUS_CODE and import it in each file. I'll also drop the misleading comment and reword the fragment's comment. I still need to confirm the constant holds exactly "200", because any other value would change behaviour everywhere at once.

In the fragment, the constant goes on the left of equals, which keeps the check null-safe as before. The other screens call code.equals(...), and I'm leaving that as it is. The parseInt NumberFormatException risk on a non-integer body also remains.

A test should pin down three cases. A "200" code with an integer body sets the role. A different code leaves the role untouched. A blank body leaves it untouched too.